In the category products fragment, closing a progress dialog only hides it and never dismisses it. The hidden dialog stays attached to the window, which probably leaks the window when the activity finishes. Closing a progress dialog should release it fully.

In the fragment, showProgressDialog calls dismissProgressDialog before it replaces the progressDialog field. Despite its name, dismissProgressDialog only calls hide() on the dialog. It does so inside a try/catch, and only when the activity is not finishing and the dialog is non-null and showing. A hidden dialog keeps its window attached. So each call to showProgressDialog can leave an orphaned, still-attached dialog behind once the field is overwritten, and the activity can end with a dialog window still attached. That probably shows up as a leaked-window warning.

The fix is to call dismiss() instead of hide() and keep the existing guards and the catch-all. The comment in showProgressDialog should say "dismissed" instead of "hidden". I am not adding a null assignment or removing the isFinishing check. I also don't know of any caller that relies on re-showing a hidden dialog; that still needs a look. A test should check that after dismissProgressDialog the previous dialog is no longer showing, and that a second showProgressDialog leaves only one dialog attached.